In the favourite questions pager, removing a question from the favourites leaves the pages out of step. The pager count drops, but a page can keep showing the question that was just removed instead of the next remaining favourite. Also, when the how-to page is turned off, the favourite button may act on a question other than the one the pager opened on. Users should always see the remaining favourites in order, and the favourite button should always act on the question on screen.

Right now `FavExamPagerAdapter.getItemId` returns the raw position. `FragmentPagerAdapter` identifies a page's fragment by that id, so when a favourite is removed and the list behind the pager shrinks, position 1 keeps the same id. The old fragment is reused and still holds the removed question. I want head pages (positions below `OFFSET_HEAD`) to keep their positional ids. Question pages should instead take the id of their `lexam` entry. Then each page is tied to its question, and the pages follow the favourites that remain. Simply recreating the adapter would also work, but it would throw away the current position and every cached page. Keying by question id is the narrower fix.

Some edge cases still need a check. A question id smaller than `OFFSET_HEAD` could collide with a head page's id. Whether that can happen depends on how ids start. I should also confirm that `getItemPosition` and the notify path actually let stale fragments be replaced once their ids change. The favourite button with no how-to page is a separate worry. If the current question is worked out with a fixed offset, it points at the wrong entry when the head is absent. That code probably needs a look as well.

In the existing unfavourite test, after question 1 is dropped and the count is 2, I'll assert that the registered fragment at index 1 holds exam id 2. I'll also add a test that switches off the how-to exam preference, opens the first favourite list item, and taps `fav_exam_fav_que`. It then checks in Realm that question Id 2 is no longer a favourite. In that fixture, Id 2 is the question I expect the pager to open on.